On the POS X02 payment screen, some failures leave the user stuck. An exception while starting the card transfer gives no feedback at all, and a missing card track during processing can crash the flow. The user should get a clear "transaction failed" result instead.

When the call that starts the transfer with a SimpleTransferListener throws, the catch block only prints the stack trace. The screen stays waiting and the user sees nothing. The activity already reports results through its handler, so I want the catch to post message 1 with "交易失败" as well. I'm assuming what 1 and that text mean from context, so I should check that message 1 is the error/failure case the handler expects.

Later, doPinInput(trackText) runs unconditionally. On non-IM81 connections the comment says it overwrites the track and random values with the text read just before. If trackText is null, probably because no track was read, that call likely fails. So I call it only when trackText is not null, and the second issuance request still gets built in that case. A test should check both things: a thrown start reports failure through the handler, and a null trackText skips PIN input without crashing.